When setting a password fails because of a network or API error, the set-password screen gives the user no feedback at all. The request just silently does nothing. The user should see the error message when the call fails, so they know to retry.

The presenter PSetPasswordA subscribes to the set-password request with an ApiSubscriber<MyBeans>. onNext forwards the bean to getV().getSetPassword only when getV() is non-null. The onFail override is empty, so any NetError is swallowed, and the comment even notes that failures never reach the activity. The cause is simply that nothing handles the failure path.

The smallest fix is to show a short Toast with error.getMessage() from onFail, using the activity as the context. I'll guard it with the same getV()!=null check that onNext uses, so a late failure after the activity is gone doesn't crash. Another option is to add a failure callback on SetPasswordActivity, but that means changing the activity too. A Toast in the presenter keeps the change to this one file. The message may be null or not very user-friendly for some NetError types, which is worth a look. The onNext comment needs updating so it no longer says failures never reach the activity. A test should check that a failing request shows a Toast when the view is attached, and that nothing happens when it is detached.